The tasks screen misbehaves after its view is torn down and rebuilt, for example on navigation back. Settings and task-list updates keep arriving after the view is gone, and the code that reacts to them calls requireView(), which can crash. Each new non-empty category list also adds the four child fragments again, stacking duplicates. Updates should stop once the view is gone, and the child fragments should exist only once, while the task list is still requested on every update.

In setObserver, both settingsConstantsViewModel.settingsConstants and taskViewModel.taskItems are observed with requireActivity() as the owner. The activity outlives the fragment's view, so callbacks keep firing in the gap after onDestroyView. The settings callback calls requireView() to toggle tv_refresh and fragment_container_view, which throws there. Because the activity-scoped observers are never removed, probably each recreation of the view also stacks another pair. I'll switch both observers to viewLifecycleOwner. That ties delivery to the view, removes the observers when the view is destroyed, and gives one fresh observer per view. I'll leave the null checks on the container lookup as they are.

Then there is addFragments(), which runs on every non-empty emission and adds the four children again. The cheapest guard is to check taskListFragment.isAdded and call addFragments only when it isn't added yet. It has to be worth checking that taskListFragment is the field addFragments actually adds and that it is created before the observer can fire. callTasksForTheFirstTime() must still run on each emission, so the list refreshes. A test should emit settingsConstants twice with non-empty taskCategory and assert the child fragments appear once while tasks are requested twice. It should also recreate the view and confirm no crash and no callback after onDestroyView.